The login-again screen in the Auth0 migration flow crashes when it opens. Its presenter factory is never filled in, so the lateinit property throws on first access. The screen needs to get its presenter factory from the existing Dagger login-again component so users can re-enter their password and finish migrating.

LoginAgainFragment declares `lateinit var presenterFactory: LoginAgainPresenterFactory` with no annotation. The file already imports DaggerLoginAgainComponent, so the fragment probably builds the component and calls an inject method on it. Dagger's member injection only fills fields marked `@Inject`, though. That leaves the property unset, and the first access to build the presenter throws UninitializedPropertyAccessException. The fix is to mark the field `@Inject` and import javax.inject.Inject. I prefer that to making the fragment pull the factory from a component provision method, because it matches the injection call the fragment likely already makes and keeps the property as it is.

I still need to confirm three things: the component declares an `inject(LoginAgainFragment)` method, LoginAgainPresenterFactory has an @Inject constructor or a provider binding so Dagger can satisfy it, and injection runs before the presenter is first created. A test should launch the fragment and check that presenterFactory is initialized and the presenter attaches without crashing.